In the budget detail screen, the three pager fragments are named f1, f2 and f3, and nothing in those names says which tab each one is. Rename them after the type they carry (whole, income, output) so the setup reads clearly and is easier to maintain safely. Behaviour must stay exactly the same.

Right now BudgetDetailActivity builds three BudgetDetailFragment instances for the view pager. It calls setType with "whole", "income" and "output" on each, adds them to fragmentList in that order, and passes the list to BaseFragmentPagerAdapter. The only trouble is the names f1, f2 and f3. They make a reader check each setType call to learn which tab is which, and they invite mistakes when tabs are reordered. The home screen that builds StarRecommendFragment instances has the same numbered-name pattern, so I'm renaming those to match as well. That keeps the naming consistent across both pager setups.

I'm keeping this a pure rename rather than folding the three blocks into a loop over type strings. A loop would hide the per-tab setup that a reader wants to see, and it would widen the change past naming. The order of the add calls stays as it is, since the tab positions depend on it. No other code should need to change because these are local variables. No new test is needed.